The home banner view holder still refers to the old home feed adapter's listener type and to the old lowercase analytics entry point on the GTM tracker. Both have since been replaced elsewhere, so the holder no longer lines up with the rest of the home screen code. It should take its listener from the adapter the home screen now uses and call the current analytics API. Banner clicks and banner-view tracking should keep working as before.

HomeBannerViewHolder keeps a listener typed as HomeFeedAdapter.HomeDataListener, both in the field and in the constructor. trackBannerView calls GtmTracker.analytics.trackEvent with a literal "Home Screen" category, the banner-view action string, and the category name as the label. The home screen's listener interface now lives on HomeAdapter2, so the holder's types need to point there. The tracker's analytics entry point is now spelled Analytics. HomeShopBannerViewHolder is moving the same way, and TimeViewHolder is dropping the .instance hop on PromotionBanner, which looks like the same kind of singleton cleanup.

I could add an adapter or alias that bridges the old listener type, but that would keep two interfaces alive for one purpose. Switching the import and the two type references is the smaller change. The tracking call keeps its arguments and only changes the receiver. Whoever constructs this holder, probably HomeAdapter2, still needs a look to confirm it passes its own HomeDataListener. Any remaining callers of GtmTracker.analytics elsewhere also need checking. A test should check that a banner view still sends "Home Screen" with the banner-view action and the category name, and that the listener passed in is the one called.